The birthday bottom sheet sometimes reopens on the wrong day. If the stored birthday carries an evening time of day, the date picker can show a neighbouring day instead of the one picked. Reopening the sheet should always show the exact day the user chose.

The existing test covers the forward path. It picks 17 May 1990 through the sheet, checks the returned Calendar, and checks that navigation lands back on PickerOpenerFragment. Nothing checks the reverse path, where the sheet is opened with an earlier value passed as a millisecond string through ChooseBirthdayDirections and has to seed its DatePicker from it. My guess is that CommonBottomChooseBirthdayFragment turns that string into a date without working in the local calendar. It may go through UTC or a date-only format. A late local time can then cross midnight and shift the day. I still need to read the fragment's argument handling to confirm this before I change it.

The fix should parse the millis into a local Calendar and read year, month and day from that. Trimming the time off beforehand would just move the problem. I'll add a test that builds 17 May 1990 at 20:00 local time and navigates with that value. It then finds the single CommonBottomChooseBirthdayFragment in the host's child fragment manager, takes the DatePicker with id datePickerDialog from its dialog, and asserts year, month and day. An evening time is the input most likely to expose the shift. The result still depends on the test runner's default time zone, so an early-morning case could be worth adding for zones ahead of UTC.